When one of the coordinator bean's finder or query methods fails with an SQLException while preparing, binding or executing its statement, it wraps the error in a DataStoreAdapterException and throws it. The prepared statement it got is never handed back to the connection. On success that is intended, because the result set still needs it. On failure it means every database error leaks a statement. Under repeated errors this can exhaust the statement cache or database cursors. Failed queries should release their statement and still report the original error to the caller.

Each query method in this class follows the same shape. It obtains a PreparedStatement for the connection, binds parameters such as the uuid with setString, and calls executeQuery. It then passes the open ResultSet to createCCIRecord, which reads the rows and needs both the statement and the result set to stay open. The comment above executeQuery explains why the statement is not returned there. That reasoning holds only for the success path. The catch block for SQLException does nothing except throw DataStoreAdapterException("DSA_ERROR", e, getClass()). So if binding or execution fails, the statement reference is simply dropped and never goes back through returnPreparedStatement.

The cause is the same in every method: the catch does no cleanup. A finally block is the obvious-looking alternative, but it would also run on success and close the statement createCCIRecord still depends on. Cleanup has to happen only on the exception path. I am putting it directly in each catch before the throw. That leaves the success flow unchanged and makes the comment accurate once I qualify it with "on success".

Since the logic repeats across about fourteen methods, I want one small private helper, returnStatementQuietly(connection, statement). It checks for null, because the failure may happen while the statement is being obtained, before statement is assigned. In that case there is nothing to return. It calls returnPreparedStatement and swallows any SQLException that call raises. Swallowing matters here. If returning the statement fails, that secondary error must not replace the original SQLException that is about to be wrapped and thrown. The caller should see the real cause. The helper declares DataStoreAdapterException because returnPreparedStatement probably can throw it as well as SQLException. I still need to confirm its exact signature. If that call throws a DataStoreAdapterException, it would escape and hide the original error. I accept that for now rather than widening the catch. The connection parameter is typed Object to match however connection is declared in these methods, which also needs a check against returnPreparedStatement's parameter types.

Edge cases: statement may be null when the failure comes from acquiring the statement itself, and the null check covers that. A failure in executeQuery leaves rs unset. That is fine because the throw exits before createCCIRecord, which is what the existing comment about rs always being set relies on. I also need to make sure statement is declared outside the try in every method so the catch can see it. The variable name should be the same in each one. If any method declares it inside the try, the declaration has to move up and be initialised to null.

Nothing outside this class needs to change. The exception type, message key and cause passed to callers stay the same. I should still look at whether createCCIRecord returns the statement on its own error paths, but that is separate from this fix.

A test should use a connection whose prepared statement throws SQLException on executeQuery. It should assert that returnPreparedStatement is invoked exactly once with that statement and that a DataStoreAdapterException carrying the original cause is thrown. A second case should make returnPreparedStatement itself throw SQLException and confirm the original error still surfaces. A third should make statement acquisition fail and confirm no return is attempted. A success-path test should confirm the statement is not returned before createCCIRecord reads the rows.